The loading progress screen still builds its controls from the old UI class names (LabelElement, BaseNode, WidgetGroup, ProgressBar). The rest of the UI code is moving to the current toolkit names. This screen has to follow, or it falls out of step with the other screens.

In init, the screen wraps the "load" sprite group in a LabelElement called "bg". It then fetches "load_fill" as a BaseNode and wraps it in a ProgressBar held as a WidgetGroup called "progress", sized to the sprite's width and height, with "load" as the background image. The sibling screens (LoadingBarScreen, ResumeDialog, MediaBarFullScreen, SceneBookmarkTimeline) are being moved to the new names in the same sweep: LabelElement becomes ImageControl, BaseNode/ViewElement becomes Sprite or Widget, WidgetGroup becomes Container2, and ProgressBar becomes ProgressBarControl. That leaves this file as one of the remaining places using the old names.

I'm keeping this a pure rename. Constructor arguments, ids, sizes and the setBackgroundImage("load") call all stay the same, so behaviour shouldn't move. Before I finish, I still need to confirm that SpriteFinder.getSprite returns something assignable to Sprite. I also need to check that Container2 exposes setBackgroundImage, or the fillControl declaration won't compile. A smoke test should check that the screen still renders "bg" and "progress" at the expected sizes.